Sharing to LinkedIn reports "Shared sucessfully" whenever the request comes back, even when the server rejects it with an error status. The HTTP client's connections are also never released, both after a normal post and when request signing fails. Users should see a success or failure message that matches the actual response, and each share attempt should clean up its connection resources.

Right now the callback builds a post, signs it, and if signing throws one of the three exceptions (`a.a.c.d`, `a.a.c.c`, `a.a.c.a_2`), it prints the stack trace and carries on. It still sets headers and sends an unsigned request. After `client.execute(post)` it logs the status code and shows the success toast no matter what the code is. It never consumes the response entity or shuts down `client.getConnectionManager()`, so every share probably leaves a connection open. A 401 or 400 from the server looks exactly like a success to the user.

I'll read the status code once, log it, and consume the entity if there is one. Then I'll show the success toast only for codes from 200 up to but not including 300, and a "Share failed" toast for anything else. The send block gets a `finally` that shuts the connection manager down, so the encoding, protocol and IO exceptions also release resources. The signing failures are in an earlier try, so each of those catch blocks shuts down and returns instead of sending a request that would be rejected. A test should check that a 2xx response shows success, that a 4xx or 5xx response shows failure, that shutdown happens on both paths and on an IOException, and that a signing exception sends no request.